Several quality-card UI classes still carry casts that the generic types already make unnecessary, such as casting the results of typed iterators and a string that is already a string. Compilers and IDEs flag these as warnings. Removing the redundant casts should leave behaviour exactly the same.

In the product table's moveUp and moveDown loops, the iterator is already declared as Iterator<ProductIDResult>, yet each call to next() is cast again to ProductIDResult. The cast does nothing and only produces a warning, so I drop it and rely on the generic type. The matching logic inside the loops stays the same. moveUp swaps with the row whose item is one smaller, and moveDown checks item.getItem()+1 == vo.getItem(). The existing comments about the first and last rows still hold.

The same cleanup probably belongs in the equipment-management UI. There, a typed iterator's result is cast again, an Object is cast to Object, and a String cast sits on a toString() result. In that file I also want to rename myWorkCenters to productIDs, because the set holds product IDs. A raw Iterator elsewhere still needs its BB2Node cast. No behaviour changes, so existing tests of move up and move down should pass unchanged.